The web screen's binding declares its included layout, `stateInclude`, as an empty-state binding. The web activity reads toolbar views from it, such as `toolbarTitle`, to set up its toolbar, and an empty-state binding has no such fields. The include should be typed and bound as the toolbar layout, so the web screen gets a working toolbar with a title and back navigation.

Today WebViewBinding keeps `stateInclude` as an EmptyStateBinding. Its static bind method looks up the child with id `AppResources.Id.emptyState` and then calls `EmptyStateBinding.bind(stateView)` before it looks up the webView. WebActivity reads `binding.stateInclude.toolbarTitle` (and probably the toolbar) from that include, so the field's type does not match how it is used. I'll change the field type, the constructor parameter and the bind call to ToolbarBinding, and update the class Javadoc and the inline comment to match. I'll keep the lookup id and the order of the checks as they are, so that anything `ToolbarBinding.bind` throws still surfaces before a missing-webView report.

I won't add a second field. One include is one child view, and the activity already treats it as the toolbar. With the type fixed, WebActivity can call the plain `setToolbar` on ToolbarHost. ToolbarHost also gets readable calls, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, in place of the unclear `d0` and `Y`. I still need to check that the included layout file really is the toolbar layout and that its id is still `emptyState`. A test should inflate the web layout, bind it, and check that `stateInclude.toolbarTitle` exists. It should also check that a missing include or a missing webView gives the same missing-view error as before.